The search input screen's history only ever remembers the most recent query: each new search overwrites everything saved before. Users lose their earlier searches. The history should keep past queries, with the newest one first, so earlier ones stay available.

Right now, when a query is submitted, the code writes the "history" key in the "amap_search_history" preferences with just `info`. That wipes out whatever was stored before, and the comment even admits the next load shows only this one entry. The fix is to write the new query followed by the existing `history` entries, comma-joined with `TextUtils.join`. That matches how the list is presumably split back on load. The earlier block that ends just above probably already handles the case where the query is in the list, but I'll re-check it so duplicates don't pile up. I'll also check what gets stored when `history` is empty.

I'm also loosening `returnResult` from private to package-private. Like the other activities where helpers are being opened up, it is probably called from a listener class in the same package. That caller still needs a look.

A test should run two searches in a row and assert the stored string lists the second query before the first, with neither lost.